The Robolectric tests that need "do something, then read the toast it shows" each write their own helper. The payment screens test and the subscription flow test have near-identical copies. One shared way to wait for a new toast and get its text is wanted, so the tests stay consistent and shorter.

Today PaymentScreensTest has a private toastAfter. It records ShadowToast.shownToastCount(), runs the action, settles until the count rises, and returns ShadowToast.getTextOfLatestToast(). TakeSubscriptionFlowTest has an awaitToast that waits the same way but returns nothing. These are copies of one idea. The helper file already holds settleUntil as an extension on com.weldato.famileo.AppTest, and PaymentScreensTest imports it from the takeSubscription package. So the natural home for this is a sibling extension in the same file, not a base-class method.

I count before running the action, so a toast left over from earlier is not taken as the new one. If no toast ever appears, settleUntil stops after its 30-second bound and the helper returns whatever the latest toast is. That is probably null, and a declared String return type should fail loudly in that case. PaymentScreensTest then imports toastAfter instead of settleUntil, and awaitToast in the flow test goes away. Its callers still need a look so they move to the shared helper.